The Room-generated data-access code for SMS and call records uses unclear single-letter method names such as `d`, `l1`, `x0`, `c` and `o`. That makes the insert adapters and DAOs hard to read and review. These calls should use the readable, documented statement and utility APIs so maintainers can follow what each one does.

In SmsInsertAdapter, the binding of nullable `contact`, `content` and `type` calls `statement.d(n)` when the string is null and `bindText` otherwise. Its sibling `bindLong` already uses a descriptive name. `d` is unclear on its own, but from its position it evidently binds SQL NULL at that index. So I'm renaming it to `bindNull` at parameter indices 2, 4 and 7. The conditionals and the indices stay as they are, so behaviour should not change. I'm not restructuring the null checks into a helper, because that would drift from the generated shape that the other adapters share.

The same rename has to go everywhere this pattern appears. That means CallRecentInsertAdapter, CallRecentDaoImpl and SmsDaoImpl. In those files `l1` becomes `step`, `x0` becomes `getText`, `SQLiteStatementUtil.c` becomes `getColumnIndexOrThrow`, the adapter's `c` becomes `insertAndReturnId`, and `database.o()` becomes `getInvalidationTracker()`. I'm also adding generic types to the lists and LiveData while I'm there. Other files probably need the same sweep.

A test should insert an `SmsMessage2` with a null contact, content and type. It should read the row back through `queryByContact` and `queryLatestPerContact`, and confirm the nulls and the other columns round-trip.